The theme extensions titleStyle and subtitleStyle read typography slots through unclear single-letter names such as o, j and g, and they take bold from an unclear n_2.B. This makes the chosen text styles hard to understand and check. They should name the real Material typography roles and the standard bold weight, and render the same as now.

Right now titleStyle picks typography.o on tablets and typography.j on phones. subtitleStyle picks o or g and sets the weight to n_2.B. The doc comment repeats those letters, so a reader can't tell which Material 3 roles are used. In the other edits, n_2.B is replaced with FontWeight.Bold and n_2.y with FontWeight.Normal. I'm treating that mapping as given. For the typography slots I map o to labelSmall, j to bodyLarge and g to titleLarge. I should confirm that mapping against the Typography constructor order before I rely on it. If a slot is wrong, text quietly gets the wrong size on one form factor. I keep the white color and keep both branches on isTablet. The comment gets rewritten to name the real roles.

Once n_2.B is gone, the i1.n_2 import is unused and goes away. I write FontWeight fully qualified in place, which matches the sibling files. I could import it instead, but qualifying keeps the edit consistent. The same replacement runs across the other composables that used n_2.B. A screenshot or property test should check that each style resolves to the expected fontSize, weight Bold where set, and color white for both isTablet values.